The class that drives whole-hand capture (the one holding the activity, handler, overlay, hand and guide state) should be renamed to CaptureActivityBase. It keeps working as it does now, but every task, helper and test that holds a reference to it must follow the new name, so the code builds and reads consistently. Capture behaviour must stay exactly as it is now.

HandFrameTask keeps a final HandCapture field, takes one in its constructor, and reads it as a local named base. Through it the task generates the RGBA frame, sets captureTriggered, and uses the handler to post a delayed runnable. That runnable calls startCapture, shows the id_capturing message through messageListener when one is set, and resets progress with updateProgress(0). The finally block reads overlayView and boxOverlay the same way. When the class is renamed to CaptureActivityBase with the same members and the same (Activity, Hand) constructor, the HandCapture type name breaks in the field, the constructor parameter and both locals, though the field name itself would still compile.

I am doing a pure rename, not introducing an interface or keeping the old name as an alias. The tasks reach straight into package-private fields such as captureTriggered, handler, overlayView and messageListener, so an abstraction would mean much more churn for no gain. The field also becomes captureActivityBase. HandGuideSlideListener and HandGuideFadeListener reach through task.captureActivityBase.activity, so the preview layout task's field name matters too.

The same edit has to go through HandPreviewLayoutTask, HandUpdateTask (which still widens to CaptureBase), both guide listeners, ProgressHelper, and CaptureTasksTest. The existing timeout test constructs the class directly. It should still pass unchanged apart from the type name, which confirms that the frame task's behaviour is identical.